In CollectionBoardHandler, the back-press branch casts its receiver to an unclear type, v_2, imported from a package called c. Readers cannot tell that this callback belongs to the AndroidX back-press API. It should name that type directly, as the other screen handlers are being changed to do, so the handlers stay consistent.

CollectionBoardHandler switches on a class id. Case 2 is the addCallback lambda: it calls Intrinsics.h on the receiver, cast to v_2 and labelled "$this$addCallback", then finishes collectionBoardActivity and returns unit. The name v_2 says nothing, even though the label shows the receiver is the back-pressed callback. The same rename is being made in the search, tutorial, language, detail, compose, IAP and other handlers, so this file should match them.

The fix is only a naming fix. I replace the c.v_2 import with androidx.activity.OnBackPressedCallback and cast to that type. The behaviour stays the same: the null check runs, the activity finishes and unit is returned. Cases 0 and 1, and the default branch that handles view clicks, are untouched. I still need to check that nothing else in this file uses v_2, and that the androidx type is on the classpath. A back-press test on the collection board should confirm the activity still finishes.